ItemsCommand still queues the old FileRevisionPropertiesLoader and still calls controller.register. Both have been renamed across the codebase, to FilePropertiesFetchTask and runCommand. The command should compile and behave as before against the renamed API. Its Javadoc should point at the current task class.

Today the ItemsCommand constructor stores the items and immediately calls controller.register(this). The comment there notes that every instance stays registered. When the command executes, it builds a FileRevisionPropertiesLoader from the repository factory, the controller's owner, the selection, the items' filter values and the created settings, then queues it on the controller's provider. The loader class is now named FilePropertiesFetchTask, and the registration call on the controller is now runCommand. Sibling handlers such as ItemsHandler, ItemMoveHandler, ResizeHandler and AddBranchAction are moving to runCommand in the same way, so this file has to follow.

I keep the change mechanical. I swap the type and constructor call, with the same five arguments in the same order. I swap register for runCommand, still inside the constructor so the registration comment stays true. I update the {@link} in the class Javadoc so it still resolves. I should check that runCommand on the controller only registers and does not also execute the command right away. A test should confirm that constructing the command registers it once, and that executing it queues exactly one FilePropertiesFetchTask with the expected values and settings.